On the retrieve-password screen, the SMS code countdown keeps running after the user leaves the screen. Asking for a code a second time starts another countdown while the old one is still running. Both cases should stop the countdown that is already going, so timers don't pile up or outlive the activity.

Right now, when the "loginregister/getCode" request succeeds in onSuccess, the activity assigns a fresh Timer to the timer field and schedules a TimerTask on it. It never cancels whatever timer was there before. If the user taps for a second code, the first timer is orphaned but keeps firing, so two countdowns probably fight over the same text view. The activity also doesn't override onDestroy, so the timer thread lives on after the screen is gone and keeps posting work to a dead activity. The fix is to cancel any existing timer before creating the new one, and to override onDestroy (calling super first) to cancel the timer. Both need a null check, because the timer is only created once a code request succeeds. LoginActivity and RegisterActivity have the same pattern and need the same treatment.

A test should drive the screen through Robolectric and request a code twice. It should then check that the first Timer is cancelled: scheduling on it throws IllegalStateException. It should then destroy the activity and confirm the current timer is cancelled as well.